The tests cover two behaviours too loosely. First, when the sport-programs popup's tip runs to two lines, the popup should grow by one line of height so the tip is not clipped; nothing checks that today. Second, once a band has reconnected and then goes out of range, the app should keep retrying at a steady pace of one attempt every 500 ms, plus the time each failed attempt takes to time out. It must not flood the band with connect calls. We want both behaviours held in place by tests so a regression is caught early.

theProgramsPopupLeadsToTheSportTab only waits for clSprotgrams to become visible and then clicks through to the sport tab. The stub's tip has two lines, so I want the test to also wait until ivSportgramsCalories reaches a layout height of 471, which is the base 447 plus one 24 line. I wait for that value with app.await rather than asserting it once, because the height is probably set after the tip text arrives.

BandReconnectTest stops once SimulatedBand.connectedAddress is the expected band and qWathchConnectOk is true. Nothing covers what follows a drop while the band is out of reach. I clear SimulatedBand.inRange, zero SimulatedBand.connects, disconnect, and watch a window of 2 × CONNECT_TIMEOUT_MS plus 1000 ms. The ceiling on connects is the remaining time divided by 400. That is looser than one attempt per 500 ms, which leaves room for the extra attempt each timeout can add without letting a real flood through.

The tricky part is that a flood of failed connects probably spins inside a single looper task. Idling the main looper would then never return, so the test would hang rather than fail. For that reason I drive the looper one task at a time with runOneTask and stop as soon as the deadline passes or the count goes over the ceiling. To break out of a loop that never yields, I register a LocalBroadcastManager receiver for BleAction.ACTION_GATT_DISCONNECTED. Its check throws once connects exceeds the ceiling, so the SDK's own disconnect broadcast ends a runaway loop from inside it. A final assertTrue reports the count if the loop ends quietly.

The production reconnect pacing probably needs a look if this test fails. Related fixes elsewhere are also under way, including the device detail page reacting only to its own unbind and the foreground service naming its receiver's export flag. The new assertions pin down two things: the popup height of 471, and connects staying at or under the ceiling across the whole window.